Two player screen problems need fixing. When the player screen closes, the clock tick that refreshes the on-screen readings keeps running, so work and a timer outlive the screen. Also, when buffering starts, the loading spinner is animated but not reliably shown. Stop the tick when the screen goes away, and make the spinner visible during buffering.

PlayerUI starts a rotate animation on m_loadingView when buffering begins, but it never sets that view VISIBLE. If the view starts out hidden, the spinner animates while nobody can see it. The fix is to set it visible right after startNow. In the buffering test I want to assert that child 2 (the spinner, probably) is VISIBLE at 2500 ms, next to the existing check on child 3.

For teardown, PlayerUI already stops the progress bar's update timer, but m_checkTime keeps running. It seems to be what posts message 1 to PlayerUI's Handler once a second. I'll cancel it and null it in the same teardown path, so that a second teardown doesn't trip over it. To test this in the back-twice test, I grab the UI before the second back press. After finishing, I clear any message 1 that is already queued, then sleep a little over a second and assert that none has been posted again. Sleeping is crude, but the timer probably runs on a real thread, so idling the looper alone wouldn't show whether it is still running. I still need to confirm that teardown actually runs when the activity finishes.